Interstitial ads show far less often than configured, on both the main screen and the main tab. The configured gap between two ads is in milliseconds, yet it gets stretched by a huge factor, or even wraps around. The gap should match the configured value.

In showMainIteractionAd, mainIntervalMs is already a millisecond value, but intervalTime is computed as (int) mainIntervalMs * 60 * 1000. The cast binds to mainIntervalMs alone, and the product is then done in int arithmetic. So the interval is scaled a second time, and for any realistic value it can also overflow. I will keep intervalTime as a long equal to mainIntervalMs. Moving the cast or widening the multiplication is not enough, because the unit conversion itself is wrong.

On the tab path, the comment says the feature value gets scaled by 60 * 1000, e.g. 2 becomes 120000. But the fallback passed to getFeatureConfig is DEFAULT_INTERVAL_MS, a millisecond value, so it gets scaled twice. I will pass DEFAULT_INTERVAL_MS divided by 60 * 1000 as the default, so the fallback is in minutes like the configured value. Redefining the constant could affect other callers. That division truncates if the default is not a whole number of minutes, so I need to check the constant and the return type of getFeatureConfig.

Tests should cover both paths. The main interval should equal mainIntervalMs exactly. The tab interval, with no feature config, should equal DEFAULT_INTERVAL_MS, and with a feature value of 2 it should equal 120000.